The bottom sheet base fragment can crash when its delayed auto-expand fires before the dialog has been shown, because the sheet behavior is only set once the dialog appears. The delayed expand should quietly do nothing in that case, so the sheet no longer crashes.

In BaseBottomSheetFragment, `behavior` is a lateinit BottomSheetBehavior that only the show listener assigns. `expandIfNeeded` posts a runnable to the main looper with a 500 ms delay, and that runnable sets `behavior.state` to STATE_EXPANDED with no check. If it runs before the show listener has fired, for example when the dialog is never shown, reading the lateinit property throws UninitializedPropertyAccessException. The KDoc on `behavior` already says the delayed expand needs the dialog shown first, so that ordering is a known constraint rather than something guaranteed.

The fix I want is small: inside the runnable, check `::behavior.isInitialized` and skip the expand when the property is not set. I prefer this to making `behavior` nullable, because that would force changes at `closeDialog` and every other use. `closeDialog` keeps its current requirement that the dialog is shown first, and I update the KDoc to say so. A test should call `expandIfNeeded` before the dialog shows, let the 500 ms pass, and check that nothing throws.